The team invitation item layout has had its participant avatar views renamed, so the invitation view holder no longer matches the generated binding and fails to compile. The holder needs to keep filling the same five avatar slots, plus the overflow count, under the layout's new naming.

InvitationViewHolder walks the members list by index. It loads avatars into the first four participant image views. At index 4 it looks at the list size. Above five it writes "+" and the remaining count into roleText. At exactly five it loads the fifth avatar. The views are reached through TeamInvitationItemBinding fields named ivParticipantFirst through ivParticipantFifth. The layout probably now calls these views avatarOne through avatarFive, so the old fields no longer exist on the generated binding.

I'll point each branch at the matching new field and leave the index-to-slot mapping and the size > 5 / size == 5 logic untouched. I could rename the layout ids back instead, but other code is probably being aligned with the new naming, so adapting here is the smaller and consistent step. I still need to search the rest of the project for any other use of the old ivParticipant names.

A test should bind lists of four, five and six members. It should check that the right slots get avatars and that the overflow text shows "+2" for six members.